The new touring screens need to show the v1 tutor view, whose messages carry video, images and a minimized state. Today that view leans on its own saved-state class and a video helper. These are probably becoming shared or conflicting, so it must work against the common helpers and still restore its minimized state.

Today, when a trigger has a non-empty videoUri, TutorView releases any old player and builds a new one by calling initVideo as an extension on viewExoPlayer, then shows the view. Its saved state round-trips through a TutorViewState that holds the minimized flag. A touring base activity is about to host this view and drive it through showMessage with v1 Triggers. The video setup and the minimized saved state are probably being pulled into shared pieces usable by more than one tutor. I will call initVideo as a plain function that takes the player view, and save and restore through a minimized-state class instead of the view-specific one.

onRestoreInstanceState casts without checking, so the save side and the restore side must name the same type. The doc comment that still mentions TutorViewState needs updating too. I also need to check other callers of the old extension and the old state class.

A test should save and restore the view and check that minimized survives. It should also check that a second video trigger releases the first player before creating the next one.